In the title-drawing code, the local that holds the measured text height is named `tw`. That reads like "text width", and it sits right next to `titleWidth`, which really is a width. This invites mistakes when adjusting the one- or two-line vertical layout. Rename it so it says what it holds, with rendering staying exactly the same.

The drawing routine measures the title's height once with `DrawUtil.measureTextHeight(title, incTextSize)` and stores it in `tw`. It then uses that value to center vertically: `(height - tw * 2) / 2` when the title is longer than eight characters and splits into two lines, and `(height - tw) / 2` otherwise. It is also used to offset the second line by `tw + 10`. Meanwhile `titleWidth` tracks the horizontal extent, taken as the max of the two line widths or the single line's width. With both names in one small block, `tw` is easy to misread as the width, and someone could plug it into the horizontal math.

I am renaming `tw` to `titleHeight` at every use in this method: the declaration, both centering formulas and the second-line offset. This is a pure rename with no arithmetic change, so the text positions stay identical for titles at or under eight characters and for longer ones. The variable is local, so nothing outside the method should need updating. Any existing rendering or snapshot test should pass unchanged, and no new test is needed.